The component, like several neighbouring classes, wraps its empty Primes feature slots in the opaque optional type from com.google.c.a, whose members q.d, q.b and q.a mean little to a reader. The code should use Guava's Optional throughout, so optional handling is readable and consistent across files.

In PdfViewerComponent, the single shared EMPTY_PRIMES_FEATURE constant is built by passing q.d(), the empty instance of the com.google.c.a optional type, to a.b.d_2.a. The same type appears in DelegatingProvider, which wraps each delegate result with q.b, and in the configuration-selection helper, which calls a() and b(). Its consumers therefore test presence on q and read the value from q. Here I swap the import for com.google.common.base.Optional and use Optional.absent(). Changing just this file would be wrong.

Absent and present have to keep one type everywhere. The helper that takes the optional configuration has to accept Optional and call isPresent() and get(). DelegatingProvider has to call Optional.of. If either still casts to q, it fails on the new value. The import should also go from any file that no longer uses q. Other places that read these feature slots still need a look. A test should check that an empty slot reports not present, and that a delegating slot returns a present value.